The app hard-codes the server address in full URLs scattered across many classes, such as the registration agreement link in RegisterActivity. Pointing the app at a different server, or changing any page path, means hunting through every file. All server URLs should be defined in one place.

RegisterActivity builds a clickable span on the agreement text. Its click listener opens WebsiteActivity with the title "注册协议" and a literal address ending in /wap/doc/agreement_hsc.jsp. The same host prefix is repeated in the settings about-us link, the appapi invoke endpoint in GetListInfos and GetNewInfos, the merch and group image pages, and the supplier report page. These literals are the whole problem. Nothing is wrong at runtime, but any change of host means touching every file, and a missed one fails quietly.

I am moving these URLs into a shared URLConstants class in the http package, and each caller refers to a named constant. Here that is REGISTER_AGREEMENT. I prefer one constants holder to per-class statics, because the host appears in many features. The imports in RegisterActivity and the other callers need updating to match. A check should confirm that REGISTER_AGREEMENT resolves to the same full agreement address as the current literal, so tapping the span still loads that page.